The generated operation classes, RequestFileUploadMutation among them, import okio.ByteString under the one-letter alias `i`. Every composeRequestBody and parse(byteString…) override is then declared with `i` as its type. Anyone reading or maintaining these files has to look back at the imports to learn what `i` means. The name says nothing and fits badly with the rest of the Apollo API. Public signatures should name the real type, ByteString, in this file and in the sibling operation classes that use the same alias. Behaviour must not change.

At present RequestFileUploadMutation imports okio.ByteString as `i`. Five methods spell their types through that alias. The three composeRequestBody overloads return `i`, and both parse overloads that take bytes take a parameter of type `i`. The bodies are plain. composeRequestBody calls OperationRequestBodyComposer.compose with false/true and the chosen adapters, or with the arguments passed in. parse(byteString) goes on to parse with ScalarTypeAdapters.DEFAULT. The two-argument parse wraps the bytes in okio.Buffer().write(byteString) and hands them to the source-based parse. The alias is just a name for the same type, so the only problem is readability. That matters most on overrides that must match the Operation interface.

The fix I want is to drop the alias and import okio.ByteString directly. Each `i` in a signature then becomes ByteString. I could instead spell out the fully qualified okio.ByteString at each use, as the code already does with okio.Buffer. A plain import reads better, though, and leaves the method bodies alone. The alias does not change the type, so the overrides keep matching the interface exactly. Nothing in the bodies needs to change.

I also need to check that no other name in this file is called `i` and relied on the alias, and that nothing else imports a clashing ByteString. The sibling operations use the same pattern, including ProgramListCursorQuery, CancelMeetingMutation, OnlinePeopleQuery and ProductRecommendationsQuery. I'll make the same edit in those so they stay alike. Odd references in the comments, such as "u.DEFAULT" and "em.f buffer", are unclear to me, and I'll leave them alone here. The existing tests should pass as they are, since composing a request body and parsing from a ByteString must give the same results. A compile check that every override still resolves against the interface is the key thing to confirm.